The area-code feature's data source, its interface and its view model no longer agree. The view model calls getter methods and fetch names that the data source doesn't provide. It also expects non-null results that the data source types as nullable. The neighbouring upload, wallet and address sources have similar drift in their interface imports and response helpers. I want each feature to have one interface that both sides compile against, with consistent names and non-null result types. The data layer should build again and keep its types honest.

Right now `AreaCodeDS` implements an `AreaCodeDataSource` imported from `q2`. It exposes `areaCodeList` and `subAreaCodeList` as `MutableLiveData<HttpResult<BaseReq<List<AreaCodeInfo>>?>>`, and it overrides `fetchAreaCodes`. `AreaCodeVM`, meanwhile, calls `getAreaCodeList()`, `getSubAreaCodeList()`, `fetchAreaCode` and `fetchAreaCodeSub`, and it declares its LiveData with a non-null `BaseReq`. Both sides cannot match the same interface. The private request functions wrap responses with `toHttpResult`. Other sources use `.toHttpResult()`, `handleResult` or `handleRequest`, and several of them declare a free generic `<T>` return type that the caller fixes by inference. That is how `uploadImgResult` can claim `BaseReq<String>` without a check, when the payload is probably `UploadImgData`.

I'll define the area-code interface once, in a shared package alongside the upload and wallet interfaces. It will have properties instead of getters, plus `fetchAreaCodes` and `fetchSubAreaCodes`. The view model will read the properties and call those names. I'll drop the nullable `BaseReq` so the LiveData type matches what the view model declares. The requests will go through one helper, `handleResponse`, whose return type flows out by inference rather than through an unchecked `<T>`. I still need to confirm that `BaseDataSource` provides `handleResponse` with that signature. Keeping a generic cast would just hide mismatches like the upload one.

Wallet's `closeOrder` is the one payload deliberately typed `Any?`. Making it `Any` needs a look at whether its consumers handle an empty body. Every importer of the old `q2`, `b4` and `source` interfaces also has to move. A test should check that `fetchAreaCodes` sets `areaCodeList` on the main thread, and that the view model sees the same LiveData instance the data source holds.